Some screens depend on the app's OEM-specific name (for example, the login screen's third-party login options or the preview screens). Today that name is never set up when the application starts. Those screens should get a correctly initialised app name from launch, in the app and under tests alike.

At startup, AppLike's onCreate path sets sContext and initialises FlowManager, DisplayUtil and QiNiuUtil. It then builds the application component, which the comment says must exist before anything calls mApplicationComponent or getApplicationComponent(). Nothing there prepares OemTypeEnumBiz. Code that reads the OEM app name, or lists such as getThirdLoginTypeList(), probably sees an uninitialised value unless some screen happened to set it first. The new login test expects WeChat (type 300) in that list, so it depends on this.

I'll call OemTypeEnumBiz.initAppName(getApplication()) next to the other plain utility inits, after DisplayUtil and before QiNiuUtil. That keeps it early and ahead of the component setup. It only needs the Application, so it doesn't have to wait for Dagger. Putting it here rather than lazily in each screen gives the app and Robolectric tests one shared starting point. I still need to check whether any screen already calls it separately.